The chat screen's tests leave two user-facing paths unchecked. Tapping the call button in a conversation should ask the user to confirm paying the host's per-minute price before a video call starts. A VIP user should be able to pick a picture from the album through the input bar's "+" panel and have it sent as an image message. Both need tests so regressions show up. Separately, the push-notification test also waits for a sender lookup by the notification receiver. The test should only claim that the SDK shows the arrived push with the message text.

The chat test class covers text sending, blocking and push notifications, but nothing checks the call button or sending pictures. These are the paid and VIP paths users care most about, so I want a test for each, written like the existing ones: open the main screen as ME, open the chat with HOST through a message HOST sent first, and drive the UI with click, withText and row.

For the call button, the user-visible behaviour is a confirmation dialog that names the price, "你是否花费20被窝币/分，向TA发起视频聊天？". Earlier steps may already have left a dialog open, so I record ShadowDialog.getLatestDialog() before clicking btn_call and wait until a different one appears. Only then do I read the texts in its decor view. Asserting the full sentence pins both the wording and the 20-coin rate the fixture gives the host. I stop at the prompt and do not go on into the call itself, since the question here is whether the user is asked to pay first.

The album test needs more setup. I set store.user(ME).isVip to 1 because sending pictures is probably limited to VIPs. I grant the storage and camera permissions on the application shadow beforehand so the picker is not held up by a permission request. Then I open "+" in the RongExtension and tap the "相册" row. The started activity for result should be an ACTION_GET_CONTENT intent, which is worth asserting on its own. Robolectric has no gallery, so I write a small 64×64 PNG into the cache dir and feed back its file Uri through receiveResult with RESULT_OK. An empty or fake file would probably fail when the SDK decodes or compresses the image, so a real bitmap is needed. The check is that the last message from me has objectName "RC:ImgMsg". That is the wire-level proof an image message was produced, and it does not depend on how the bubble renders. This needs the Manifest, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports.

The notification test currently asserts more than it should. After checking the push text, it waits for UserManager.getUserInfo(HOST) to become non-null, and its comment says the receiver fetched the sender for next time. That is a side effect I would rather not pin down; probably the receiver does not own that lookup at all. What matters is that SealNotificationReceiver leaves the arrived push to the SDK so that it gets shown. I'll drop the wait and say exactly that in a comment beside the text assertion. The UserManager import may then be unused here and needs a look.

Alongside this, the IsBlack bean's doc comment is being corrected to say isBlack == 1 means I have put that user on my black list, not that they blocked me. I'm not relying on that in these tests, but the blocking test's wording deserves a second look later with that meaning in mind.